The GraphQL response adapters, SearchAdapter among them, are written against short cryptic names such as b_2, d_2, q_2, f_2 and g_2, and call methods like I0 and c0. That makes them hard to read, review or change. Nobody can tell at a glance what the adapter does, how null handling works or which wrapper is applied. The adapters should use the real, readable Apollo Kotlin API names so maintainers can follow them. Parsing and serialization of the "search" field must behave exactly as before.

SearchAdapter implements the adapter interface b_2 for MobileAndroidSearchQuery.SearchData. In fromJson it loops while reader.I0(FIELD_NAMES) returns 0. Each time it decodes "search" through d_2.b(d_2.c(MobileSearchResultAdapter, false)). If the key is missing, search stays null. toJson writes the name with writer.c0("search") and serializes value.search through the same wrapper chain. The behaviour is fine. The trouble is that none of these names say what they do, and the same naming runs through the sibling adapters: ResponseContentAdapter5, LogoutAdapter, OptInMfaAdapter and the others.

I'm mapping each opaque name onto its Apollo apollo3 counterpart. b_2 becomes Adapter, q_2 becomes CustomScalarAdapters, and f_2 and g_2 become JsonReader and JsonWriter. I0 becomes selectName and c0 becomes name. The inner d_2.c(x, false) is the object wrapper, so it becomes x.obj(false). The outer d_2.b is the nullable wrapper, so it becomes .nullable(). The ordering has to stay obj first, then nullable, or the result type and null handling would change.

I could keep a local alias layer, but calling the real extension functions directly is clearer and matches what the other adapters switch to. The doc comment says fromJson and toJson share the wrapper chain, so I'll rewrite both sides the same way. FIELD_NAMES, the loop shape and the SearchData constructor call stay as they are. The other adapters being converted use different primitives: the sibling chain adapter gets obj(false).nullable() around SearchResultAdapter3, LogoutAdapter uses NullableBooleanAdapter, OptInMfaAdapter uses BooleanAdapter, and UuidAdapter2 uses StringAdapter. Each one needs its own mapping checked rather than a blind substitution.

A round-trip test should pin down three cases: "search" present with an object, "search" present as null, and "search" absent. In each case the decoded SearchData and the re-encoded JSON should match what the adapter produced before.